The tag adapters refer to RecyclerView and xrecyclerview types by short, unclear names: `RecyclerView.s` and `com.jcodecraeer.xrecyclerview.a_2`. These names don't say what the types are. They also probably don't match the real library API, so the adapters are hard to read and may not compile against it. The media tag adapter, along with its sibling adapters, should use the proper holder type names, so that the holder creation and binding signatures read clearly and line up with RecyclerView's real API.

MediaTagAdapter currently overrides `onCreateViewHolder` with a return type of `RecyclerView.s`. Its `bindItem`, its `createHolder` helper, and both of its holder classes (`ItemViewHolder` and the private `LoadMoreViewHolder`) are typed against `com.jcodecraeer.xrecyclerview.a_2`. Neither name tells a reader anything. The method bodies only inflate layouts, cast to `ItemViewHolder`, and set text, so the type names are the only problem here. `RecyclerView.s` is probably meant to be `RecyclerView.ViewHolder`, and `a_2` is the library's base holder that the bindings hang off, which I'll call `BaseViewHolder`.

I'm renaming in place and leaving the logic alone. The view type -2 footer branch, the null-parent inflation and the cast in `bindItem` all stay as they are. I could add an import for the holder type, as ColumnArticleAdapter does. Here I'll keep the fully qualified references to stay close to the existing style. The override only compiles if BaseRecyclerAdapter's abstract signatures and the `ItemClickListener` interface use the same names, so those still need a look.

The same rename is needed in HotTagAdapter, HotTagGroupAdapter and ColumnArticleAdapter. DiscussAdapter is a little different: its attach and detach hooks are named `c` and `d` and should become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. In ColumnArticleAdapter those hooks have to take `RecyclerView.ViewHolder` to actually override the framework methods. A build is the main check. Beyond that, a test should confirm that view type -2 still yields the footer holder and that `bindItem` sets the tag name on the row.